The parser that turns a stored picture-size string into a list of sizes uses the opaque local names str1 and str2. That makes the loop hard to follow. Give the locals names that say what they hold, and keep behaviour, including the log output, exactly as it is today.

In String2SupportedSize, a non-empty strPs is split on ";" into str1. Each element is then split on "X" into str2, and only pieces with exactly three parts become a PictureSize: two parsed integers and a trailing string. These go into sizes. The names str1, str2 and str give no hint that they are the entries, one entry, and its parts. I want to rename them to entries, entry and parts. This is a readability fix only.

I am keeping the control flow as it is, including the null checks after split and the continue on a malformed entry. Changing those is a separate matter. I am also leaving the Debug.verbose messages word for word, still saying "str1" and "str2", so anyone filtering logs sees no difference. The names are local to the method, so nothing else in the file needs to change. Existing tests should pass unchanged. A useful test feeds in a mix of valid three-part entries and malformed ones and checks that only the valid entries are parsed.